In RefreshListener2, the field that holds the gallery fragment is named `refreshListener`, which suggests it is a listener rather than the fragment whose files get reloaded on pull-to-refresh. The name should say what the field holds, so the class reads correctly and stays easy to maintain.

RefreshListener2 implements RecyclerRefreshLayout.OnRefreshListener. Its constructor takes a GalleryFragment and stores it in a public final field called `refreshListener`. `onRefresh()` then runs `refreshListener.new LoadFilesTask().execute()`. That reads as if a listener owned the task, when the inner class belongs to the fragment. I'm renaming the field to `fragment`, which matches its type and how it is used. This fits the surrounding cleanup of magic numbers in the gallery and main pages. Behaviour stays the same: the same object is stored and the same task runs on refresh.

The field is public, so other code may read `refreshListener` directly. I need to search the project for such uses before renaming. The rename is a compile-time concern only, so a build is the real check. A test only needs to confirm that triggering a refresh still starts LoadFilesTask on the given fragment.